On the points account screen, switching back to the obtained-points log while the used-points log is still loading rebuilds the obtained log, but it resumes from whatever page it had last reached instead of the first page. The user sees a list that starts partway through their history. An empty later page can also make the screen say the log is empty even though earlier pages had rows, and after an empty tab the records area may stay hidden on the next tab. A rebuilt log should start from its first page, and the empty message should appear only when the log really has no entries.

Today, in onClick for the obtain and usage headers, the stored adapter is reused only when the other list is not loading. Otherwise a new resolver, observer and adapter are built through requestObtainScoreInfosList or requestUsageScoreInfosList. The page counters mObtainCurrentPageNumber and mUsageCurrentPageNumber are fields and are never reset on that path. The existing comment even says a rebuilt resolver asks for the stored page. So after scrolling the obtained log onto its second page, leaving for the used log and coming back while that one is still loading builds a fresh adapter that fetches page two. The user loses the start of their history.

In the response handlers, a non-empty list of at least PAGE_SIZE moves the counter forward, and an empty result falls into an else that posts the "log empty" message (literal 1 for obtain, 2 for usage). That else also catches a later page that comes back empty, so the empty text can appear over a list that already has rows. I want that message only when the empty result is the first page, so I'll guard the branch on the counter being 1 rather than adding a separate flag. The counter already records which page was asked for. Once the rebuild path resets the counter to 1, that check works for rebuilt lists too. I'll reset the counter right before the request call and leave the counter in place, since the reuse branch still needs it.

onClick hides mTotalLayout, mListLayout and mEmptyTextView up front, but it does not touch mNotEmptyLayout. The empty-log handling probably hides that layout, so after one empty tab the next tab may have no visible records area. I'll set mNotEmptyLayout back to VISIBLE along with the other resets so that only the branch below decides what shows. I'll also update both comments to match: the header comment mentions restoring the records layout, and the obtain comment says the counter is reset. The literals 1 and 2 still have to match the constants local to onCreate. I'm not changing that.

A test should click the obtain header and expect 10 rows, then scroll to load more and expect 11. Then it should click the usage header and the obtain header again and assert the list is back to 10 rows. It should also check that the first row is the first entry of page one (the "Review" entry with 10 points), which shows the rebuilt resolver asked for the first page rather than the stored one.